The check that runs before an image is deleted keeps an index counter and an int-overflow guard for every card it loops over. Neither one affects whether deletion is allowed. The loop should be reduced to just the card comparison, so the handler is easier to read and maintain, and it should behave exactly as it does today.

In ImageDeleteRequestHandler.invoke, I iterate over every card returned by getHeaderDao().getCards() and set canDelete to false whenever a card uses one of the two fields in the pair. Alongside that, the loop keeps `index` and `itemIndex`, calls CollectionsKt.throwIndexOverflow() if index goes negative, and copies itemIndex back into index at the end of each pass. The existing comment already says the index only guards against overflow and has no effect on the result, and nothing else reads it. So I drop the counter, the guard and its write-back, along with the CollectionsKt import that only the guard used.

The comparison stays as it is, including the non-short-circuit OR and the rule that one match blocks deletion and later cards cannot reset the flag. The dialog branch also stays as it is. I'm deliberately not touching the read-all-cards cost noted in the comment; that is a separate concern. A test should pin down the outcome in three cases. No matching card should reach the yes/no dialog. A match on either field should block it. A match followed by non-matching cards should still block it.